The shared logging helper in com.velreren.papaqi.utils is called LogUtils2. The trailing "2" is unclear and suggests a second or provisional class. It should carry a plain name. Every caller, including the Weibo auth screen, should keep logging exactly as it does today.

Right now the logging helper is a final class named LogUtils2 with a private constructor. It keeps a "PPQ" tag and an in-memory deque of recent lines for log uploads. Callers across the app use its static methods: log, logLong, debug, error and e. WbAuthActivity imports it and logs " onCreate" before calling startAuthorize. The class itself is fine. Only its name is the problem. A shim, such as keeping LogUtils2 as a deprecated delegate, would leave two names for one thing, so I'd rather rename the class outright and update every import and call site in the same change.

In WbAuthActivity this means swapping the import to com.velreren.papaqi.utils.LogUtils and the call to LogUtils.log with the same arguments. Other callers change the same way: the parsers, RequestSender, PublishApi, ZipUtils, SingleFileDownloadTask, MessageAdapter and VideoShareDialog. I still need to check that nothing else in the package is already called LogUtils, so the rename doesn't clash. A compile check and a search for leftover LogUtils2 references should be enough to confirm it.